Fragment injection fails at runtime. When a fragment such as the splash StartFragment asks Hilt's fragment component manager for its component, the activity-level component it gets back does not offer the Hilt entry point that the manager expects. The activity, retained and fragment components are typed against project-local interfaces instead of Hilt's own. Fragments should get a working fragment component from Hilt's standard machinery, built from the existing singleton and view-model components, so injection and view-model factories work again.

Right now ViewModelComponentImpl implements ActivityInjector, ViewModelFactoryEntryPoint, the project's own app.component.GeneratedComponent, and an interface named dagger.hilt.android.internal.managers.h_2 whose purpose is unclear. None of these is what Hilt's FragmentComponentManager looks for. It casts the parent activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and asks it for a fragment component builder. That cast cannot succeed today, so no fragment gets a component. I'll make the class implement Hilt's ActivityComponent, FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent directly, and supply the builder method. I could keep the local interfaces and put an adapter in front of them, but that just adds a second layer that has to stay in sync with Hilt's contracts.

The builder's fragment(Fragment) call ignores its argument and returns the same builder. That is enough because ActivityComponentImpl holds only the singleton and view-model references. build() returns a new ActivityComponentImpl(singletonC, viewModelCImpl), and viewModelCImpl always refers to this same instance, so every fragment shares one view-model component.

The same change has to reach the neighbouring components. ActivityRetainedComponentImpl has to return this class as Hilt's ActivityComponent. ActivityComponentImpl has to become a FragmentComponent and expose getHiltInternalFactoryFactory from factoryHolder(). StartFragment has to implement GeneratedComponentManager. A test should check that a fragment's built component is an ActivityComponentImpl whose viewModelC is the very ViewModelComponentImpl that built it. It should also check that the activity component casts cleanly to FragmentComponentBuilderEntryPoint.